TickerManager has comments that only restate the code, such as "// context" next to the context field, "// constructor" above the constructor, and "// set flag" before bannerShowing is set. They add noise and make the comments worth keeping harder to spot. Remove the redundant ones and leave behavior exactly as it is.

TickerManager holds a Context, a WindowManager, a TickerView banner, a queue of NotificationItem, a bannerShowing flag and a TextView label. Several of these carry trailing comments that only repeat the name, like "// context", "// ticker view" and "// label". The constructor has "// constructor" above it. The show path has "// set flag" before bannerShowing = true, and the removal callback has "// clear flag" before bannerShowing = false. None of these say anything the identifier doesn't already say.

I'm only deleting those. Comments that carry information stay: the one on windowManager explaining its purpose, the note that 250 ms overrides the animation resource's duration, "show the next notification in the queue", and the flag's own description. I'm leaving the empty catch around removeView alone, since this is a comment-only cleanup. No statements or signatures change, so nothing else in the project needs updating and no new test is needed. A normal build is enough to confirm it.